When a teldedor sets up a workspace, the app saves that identity as if it were a student's. On the next app start it therefore does not reopen the teldedor's workspace behind the device unlock prompt. A teldedor's device should reopen the teldedor workspace, and ask the device to unlock it, after a restart.

Right now this branch of IdentityRepository runs after the check that the ids belong to a teldedor and that teldedor's organization. It still calls writeStudentIds with an ActiveStudentSession built from studentId and rotationId. The stored record therefore says "student", and a restarted app reads it as one. I could add a teldedor variant of writeStudentIds, but the edit block is small. Inside the same editPreferences transaction I'll set identityKindKey to "TELDEDOR", put the two ids under teldedorIdKey and organizationIdKey, and remove studentIdKey and rotationIdKey. Removing them matters: if student keys stayed next to teldedor keys, parseIdentity would probably report AMBIGUOUS_RECORD. The existing rollback on a failed write still applies, because the whole edit is one transaction.

The test should set up a teldedor workspace and then launch MainActivity again. It should expect the "Unlock Teaching Workspace" prompt, and once the prompt passes, the teldedor home. Signing out should leave no current scope. A cancelled prompt should show its message, and Return should go back to the teldedor sign-in choice.